The key handling in GameCanvas tests and sets raw bit values everywhere. The same bit appears as hex in one place and as decimal in another: 0x20 and 32, 0x4000 and 16384, 0x20000 and 131072. That makes it hard to see which key a check means, and easy to mistype a value when editing menus or controls. I want the up, down, fire and soft-key checks, and the digit keys 2, 5 and 8 that pair with them, to read by key name wherever they are set or tested. Behaviour must stay exactly the same.

Right now every key is a hard-coded bit. In keyPressed, '2' sets 0x4, '5' sets 0x20 and '8' sets 0x100. The game actions set their own bits: UP sets 0x400, DOWN 0x800 and FIRE 0x4000. Each press ORs the bit into keysDown and into keysPressedSinceFrame, sometimes writing it in hex on one line and decimal on the next. Soft key -6 sets softKey to 131072 at the top of the method and to 0x20000 at the bottom, and -7 does the same with 262144 and 0x40000. The readers work the same way. isUpPressed, isDownPressed, isFirePressed, isConfirmPressed and isBackPressed test these literals, and so do the main menu, the music toggle, the help page, the per-frame movement in the direction block and the fire check in updateObject. A reader has to know that 16384 and 0x4000 are the same FIRE bit, and that 32 is key 5.

The root problem is that nothing names these bits, so the same value is spelled several ways. I'll put a KEY_STATE_ name on each bit I touch: KEY_STATE_2, KEY_STATE_5, KEY_STATE_8, KEY_STATE_UP, KEY_STATE_DOWN, KEY_STATE_FIRE, KEY_STATE_SOFT1 and KEY_STATE_SOFT2. Then I replace the literals at both the writers and the readers. Each constant has to equal the old literal exactly: 0x4, 0x20, 0x100, 0x400, 0x800, 0x4000, 0x20000 and 0x40000. I still need to check where these constants are declared. They probably belong in the class or in an interface GameCanvas implements, and I'll confirm their values before relying on them.

The code hints at another route: adding more helpers like isUpPressed and having the menu call them instead of testing bits. I'm not taking it. The menu's confirm check also tests softKey, and the direction block reads frameKeys rather than newKeys. Routing those through shared helpers would quietly change which state variable each call site reads. Swapping literals for names keeps every expression's meaning the same, so the work is purely mechanical. The pairing stays explicit too: key 2 or UP, key 8 or DOWN, key 5 or FIRE.

I'm limiting this pass to the keys above. Another direction pair is still tested as 0x2000 and 0x40 in the direction block, 0x40 being key 6, and the other digits keep their literals in keyPressed. Those can get names later in the same style. The duplicate softKey assignments in keyPressed stay as they are, with both now using the same constant. The existing comment says the later assignment is the one that counts, and since both now write the same value, the order no longer matters. isConfirmPressed and isBackPressed still call resetPendingKey when their bit is set, and the menus still clear softKey to 0 after a confirm.

The edge to watch is the help page. It accepts the SOFT2 bit as its exit, not SOFT1, so I have to map 0x40000 to KEY_STATE_SOFT2 there and not copy the confirm pattern from the other menus. Likewise, 131072 must become SOFT1 and 262144 SOFT2. Any mix-up would swap the meaning of the left and right soft keys.

A test should confirm that the same bits get set and read. For each of the keys '2', '5' and '8', UP, DOWN and FIRE, and the soft keys -6 and -7, pressing the key should leave keysDown, keysPressedSinceFrame and softKey with the same values as before. After that:
- the main menu cursor should move and wrap the same way;
- the music toggle should still flip on any vertical key;
- the help page should still exit on 5, FIRE or the second soft key;
- a fresh fire press in updateObject should still trigger the connect step.